AuthHelper's checks for a stored token, a forced logout, a failed login and an expired session call string and regex helpers under unclear short names. That makes the rules hard to read and hard to trust, and it probably stops them resolving against the normal Kotlin library. Tests of how replies are handled depend on these checks. The checks should behave as before, using plain, readable library calls.

Today `isLoggedIn` treats the token as present when it is non-null and `k_2.h` is false for it. `isForceLogout` runs `k_2.p` on the body with "ERR_AUTH_FORCE_LOGOUT", `false`, `2` and `null`. `isLoginFailure` and the 401 check call `.a` on `loginFailPattern` and `status401Pattern`. From how they are used, these read as a blank check, a case-sensitive substring test called through its defaults bridge, and a regex "contains a match" test. I map them to `StringsKt.isBlank`, the three-argument `StringsKt.contains` with `ignoreCase` kept `false`, and `Regex.containsMatchIn`. I also swap the `k_2` import for `StringsKt`. I am not rewriting them with `String.contains` or `java.util.regex`, because the `Regex` fields are built with `RegexOption`, and keeping the Kotlin types leaves their flags alone.

The null and empty guards, the `loggedIn` gate and the `httpCode == 401` shortcut stay as they are. Other files that use the same unclear helpers probably need the same treatment, and that still needs a look. Tests run against a local server should pin down several cases. A body containing the force-logout marker is detected, and a case variant of the marker is not. A body matching the status-401 pattern counts as expired only while logged in. A blank token counts as logged out.